When a calculation task is audited, un-audited and then audited again, nothing records which salary files had audited results in that payroll scene and period. A later audit therefore cannot tell that a file's results may have changed, and no retro event is raised to recalculate it. Retro events that an audit did raise are also left behind when the audit is undone. The retro service needs to track audit state per salary file, scene and period, and to raise and remove audit-triggered retro events from it. Without this, people are paid from stale results.

The retro service today builds retro events from business-data changes. Its central method takes an event source, where "1" means a change of business data, and a flag saying whether a calculation audit raised the events. It writes to hsas_retroevent. What it lacks is memory of audits. Nothing records that a salary file's results for a given payroll scene and period were once audited and later un-audited. Without that, a re-audit cannot know that those results may differ from what was accepted before. So the createdByAudit path exists, but nothing feeds it.

I want a small per-file record in hsas_filecaltimerecord, keyed by salaryfile, payrollscene and period. It carries an auditflag, "1" for audited and "2" for un-audited since, plus a modifytime. I could instead work it out from calc-person audit state. But calc persons belong to a single task, and the fact I need has to outlive the task and be looked up by scene and period across tasks. So a separate record is the cleaner key.

I need four operations on top of this record. The first is a check. Given a task and its calc person ids, it reads the task's scene and period and maps the calc persons to salary file id and number. It then returns the files whose record in that scene and period has auditflag "2". The numbers come along because the caller probably wants them in a message. The second is an upsert for the audit and un-audit operations. It loads the existing records for the files, scene and period, and creates any that are missing. It sets the flag and modify time on each and saves them in one call.

The third raises one retro event per file, dated from the task's start date formatted yyyy-MM-dd. It uses the task's tasktype as the consuming task type, with zero biz item and retro reason ids. Each event goes through the existing method with source "2" and createdByAudit true. Its unionId combines the file, "_audit_", the date and the task id, so raising events twice for the same audit should not duplicate them. The fourth deletes, for the files, the events with createdbyaudit true, a retrodate equal to the given start date, and a caltask whose payrollscene matches the scene.

There are some edge cases. An empty or null calc person list returns an empty map at once. Duplicate file ids in the upsert are collapsed with a HashSet, so one file never gets two new records. Two calc persons on the same file just collapse into one map entry. An empty file list passed to the upsert or delete would build an "in" filter over nothing, so I should check that callers guard against it. The delete filter goes through caltask.payrollscene.id on the retro event, and that join path still needs a look against the entity. The same goes for comparing retrodate exactly against a Date.

Beyond this file, the audit and un-audit operations have to call these methods: check before audit, raise events, then mark "1" on audit; mark "2" and delete the audit events on un-audit. The hsas_filecaltimerecord entity metadata must also exist with these fields. Tests should pin down several things. The check returns only files flagged "2" in the task's own scene and period, with the right numbers. The upsert updates existing rows and creates missing ones. Raised events carry the unionId and date format. Deletion leaves out events from other scenes and events not raised by an audit.